The network check keeps polling after its activity is destroyed. Once an activity goes away, its connectivity runnable still runs every few seconds and can show the offline dialog on a dead window. Polling should stop when the activity is destroyed, and a test should prove that no further offline check happens after teardown.

Right now NetworkCheck posts a runnable 3000 ms after construction. That runnable posts itself again at the end, so it keeps going for as long as the handler lives. Nothing ties it to currentActivity's lifecycle. After destroy it still calls isNetworkConnected and may call showNetworkDialog against the old window. The fix I want is to check currentActivity.isDestroyed() at the top of run() and return without reposting. That ends the chain at the next tick and needs no stored Runnable. I could remove callbacks from a destroy hook instead, but that needs a lifecycle hook in NetworkCheck, and the guard is local to the runnable.

To test it, I extend the existing NetworkCheckTest. I keep the ActivityController from launch(), then call pause, stop and destroy on it. I cut the network again, idle 3000 ms, and assert that the "Time_网络检查:网络连接断开!" log still appears exactly once. That count comes from the earlier offline phase, so a later one would show the polling leaked past destroy.